The interstitial show listeners use a bare 0 as the toast duration. The failure path in ResultInterstitialShowListener also carries a do-nothing block: a null check on the load listener's callback that only calls getClass(). I want both replaced with readable code that keeps the same visible behaviour, so the ad callbacks are easy to follow.

Right now onUnityAdsShowFailure in ResultInterstitialShowListener shows a toast using the load listener's context, logs the placement and message under "UnityAdsSystem", and dismisses LoadingDialog. It then reads this.loadListener.callback into an ActivityHolder and, if it is non-null, calls getClass() on it and drops the result. That call has no effect apart from a possible side effect of getClass, which there isn't one of. So the block is dead weight, and I'll drop it rather than guess at a call it was meant to make. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I'll name the constant. That gives the same duration.

The same literal sits in the other show listeners, AdsHelper, WithdrawalDataCallback and the click listeners. setVisibility(0) there should become View.VISIBLE, which needs the View import. The callback field is probably still used elsewhere, so I'll keep it. A test should check that a show failure still shows the short toast, logs, and dismisses the dialog.